The login and registration API interface has parameter names that don't match the query keys they fill. postRegister calls its code argument "pwd" and its password "pwdAgain". postExit names its code "userId". postModifyPasswordByPassword names memberId "twoPwd" and newPassword "oldPassword". Anyone writing a caller against these signatures can easily pass values in the wrong slot. Parameter names should say what each value is, while the requests sent to the server stay exactly the same.

Each method sends its values through Retrofit @Query annotations, and the annotation string sets the request key, not the Java parameter name. So the current names are purely misleading labels. postRegister sends "code" from a parameter called pwd and "password" from pwdAgain. postLoginCode and postExit both put "code" under names like pwd and userId. postModifyPhone hides newLoginAccount, codeOld and codeNew behind pwd, yzm and pwdAgain. postModifyPasswordByPassword is the worst: "memberId" comes from twoPwd, "newPassword" from a parameter named oldPassword, and "password" from one named newPassword. I'll rename each parameter to match its query key. I'm not reordering parameters or changing annotations, because either would alter the positional contract that existing callers rely on, or the wire format the server expects.

Because Java binds arguments by position, the rename changes no request. I'm leaving the first "loginAccount" parameter as address, and yzm in postModifyPasswordByCode as is. Those are less misleading, and I want the change small. The related Apis interfaces with the same naming problem, like judgePic's dataSky and getVersion's id/type, get the same treatment. Call sites, especially for postModifyPasswordByPassword, still need a look. A caller written against the old names may be passing the old password into the "newPassword" slot, and the new names make any such mismatch visible. A test should pin that each method still produces the same query keys in the same order for given arguments.